The shared helpers that every channel adapter calls carry misspelled or non-idiomatic names: the game-info singleton accessor is spelled getIsntance, and the operations-notice method on ApiFacade starts with a capital letter, unlike other Java methods. Every adapter has to copy those odd names. The wanted outcome is the conventional spellings, getInstance and yunWeiNotice, used consistently across all adapters, with login and notice behaviour left exactly as it is.

In MuMuAdapter, the bind-uid success path builds the loginParas JSON with deviceId and gameId taken from GameInfoHolder.getIsntance(), and getDevicesId returns the same unique id. The failure path calls ApiFacade.getInstance().YunWeiNotice with loginActivity and 1, then reports "login fail". These are pure naming problems. The typo in getIsntance is easy to copy, and YunWeiNotice breaks the lower-camel-case convention that ApiFacade's other methods, such as getChnlUid and setUid, follow. I rename the declarations to getInstance and yunWeiNotice and update every call site. I am not adding deprecated aliases with the old names, because the callers appear to be the channel adapters in this project.

Because the old names go away, every adapter has to change with them: Dacheng, Samsung, HTC, Yezixi, BingCheng and the rest, or the build breaks. I need to search the whole project for any remaining getIsntance or YunWeiNotice, including reflection or string lookups, and check whether anything outside it uses these names. Arguments, URLs and call order stay as they are. A compile across every adapter module is the main check. A test could confirm that the failure path still calls the notice before the login callback.